The Charger drop-in animation uses names that mislead. The fields barWidth and startOffset, and the method drawProgressBar, suggest a progress bar. In fact they hold the Y where the unit lands and the Y where its fall starts, and the method draws the shrinking landing image. The names should describe the fall so the subclasses' scaling code is readable.

In phase 7, Charger.draw moves y from startOffset toward barWidth at 100 units per second. It clamps at barWidth and switches to phase 8. Each frame it calls drawProgressBar, which scales a sprite from a larger size down to 100% as y nears barWidth. BattleScreen sets barWidth to the computed posY and startOffset to that Y minus 250, so these are fall coordinates, not bar geometry. In HealthBarSprite's override, the local name "remaining" reads like health, and its comment speaks of "percent of the bar used", which hides the real meaning.

I am renaming barWidth to landingY, startOffset to dropStartY and drawProgressBar to drawLandingImage. This is pure renaming: every formula, frame index and offset stays as it is. It means changing the Charger field declarations, the constructor, draw, and the BattleScreen setup, plus the overrides in HealthBarSprite and HeavyCharger, which must keep matching the base signature. In HealthBarSprite I also rename barImage to image and reword the comment in terms of the fall. Any other reference to these fields still needs a search. A rendering check should confirm that the scale and position are unchanged at the start, midpoint and landing.